The premium purchase screen attaches its billing connection observer through a class imported from `observers`, separate from the `makebillingeasy` library already used for billing. Billing connection lifecycle handling should come from the library itself, so all billing code lives in one place.

Right now `BuyPremiumActivity` imports `BillingLifecycleObserver` from an `observers` package. In `onCreate` it registers that observer with `lifecycle.addObserver`, passing `rxBilling`. Other billing code already pulls from `com.fenlano.makebillingeasy`: `ProductPriceLoader` imports `BillingException` from there. That loader is also moving to readable `ProductDetails` and `QueryProductDetailsParams` types, and it now calls `queryProductDetails` in place of `acknowledgePurchase`. So the activity should take its connection lifecycle handling from the same library. I'll swap the import and construct `BillingConnectionLifecycleManager(rxBilling)` at the same place in `onCreate`, leaving the action bar setup and price buttons alone.

The constructor still takes `rxBilling`, so I still need to check that the library class accepts this `BillingService` type. I also need to confirm it opens and closes the connection at the same lifecycle points the old observer did. Other screens that still use `BillingLifecycleObserver` need a look before that class is dropped. A test should check that the connection is set up when the activity starts and released when it is destroyed, with no leaked client.